In EventRouter2's navigation-state handler (case 12), the target is cast to an unclear fragment-like type `bt` before its view `O` is read. Other classes are dropping `bt` for the real AndroidX `Fragment`. This handler should work with standard `Fragment` targets so the codebase uses one fragment type throughout.

For kind 12, EventRouter2 casts the incoming object to NavigationState. It casts the target to `bt` and reads its `O` field as a ViewGroup. If that group is non-null, it sets the top padding from `navigationState.insets.bounds.top` and zeroes the other three sides. Related classes such as AudioSwapFragment, InjectableExecutorFragment and ShortsPanelController are moving from `bt` to `androidx.fragment.app.Fragment`. Once they do, a `bt` cast here would no longer match the types that actually arrive. It could throw a ClassCastException, or keep the file tied to a type the rest of the code no longer uses.

The fix is to import `androidx.fragment.app.Fragment` and cast the target to Fragment instead of `bt`. The `O` view access stays as it is, so the padding behaviour does not change, including the null check. I still need to confirm that the `Fragment` in use exposes `O`. A test should pin down that a Fragment target gets its root view padded with top inset only, and that a null view is left alone.